Text wrapping goes wrong when a single word is wider than the available line width. Such a word should get a line of its own, kept whole, with the words before and after it on separate lines, so long words on narrow screens don't garble the layout or line count.

AppStorage.drawWrapped draws text into a width with a given Font and returns how many lines it used. I suspect it only handles words that fit: an overlong word probably gets glued onto the previous word's line, or the next word lands on the same overflowing line. The exact failure still needs a look in the loop that measures words with stringWidth. I want to keep the word whole rather than split it by characters. Splitting would need per-character measuring, and a clipped whole word reads better than a broken one.

The rule I'm after is this. Before an oversized word, close any non-empty line. The oversized word then takes a line alone, even as the first word of the text, and whatever follows starts fresh. I must also avoid producing an empty line when the long word comes first. The test uses a width one pixel narrower than "Klingon" on "a Klingon b" and expects 3 lines. It draws onto a small image's Graphics, where clipping doesn't matter.